When transparency is requested, the factory that builds a GLSurfaceView20 (it returns null when transparency is not requested or ES 2.0 is missing) hands back a view set up exactly like the plain one, so the surface is not translucent. Also, when dragging a zoomed image up to its lower edge, the view generally fails to record that the bottom was reached. Both should behave as expected.

The public constructor always calls init(false, 0, 0). The factory only builds a view when transparent is true and IsSupported(context) passes, but it then calls that same public constructor, so transparency is silently dropped. I keep the public one-argument constructor's behaviour unchanged by having it delegate to a new private constructor that takes a translucent flag, and the factory passes true. The zoomChild, surfaceHolder and touch-listener setup moves into the private constructor, so both paths still get it. Passing a flag keeps init as the single place that configures the surface.

In the drag-up branch of the touch handling, mStartY is clamped when the image would pass the bottom. The same bottom test is then evaluated again to set IS_BOTTOM. After the clamp that expression comes out at about zero, apart from any int-cast remainder, so the second test generally fails and IS_BOTTOM stays false exactly when the edge is hit. I fold the flag into the clamp branch so clamping and IS_BOTTOM = true happen together, with the else clearing it. A test should check that the factory's view is translucent when transparency is requested, and that dragging past the bottom sets IS_BOTTOM.